Item-click code in the product list builds its detail URLs through explicit StringBuilder chains that are noisy and hard to read. Rewrite these as plain string concatenation so the code reads clearly, while every URL passed to the web view stays exactly as before.

In ListItemClickListener, a tap puts a "url" extra into the intent for WebViewActivity. When fragment.mode is 1, the URL is the redirect link with the app parameters plus item.getNumIid(). Otherwise it is the preview iteminfo link with the same id. Both are built with new StringBuilder(...).append(...).toString(). That verbose chain is the whole problem. The same pattern appears in GridItemClickListener, ProductLoadTask, ProductListFragment.buildUrl and ProductAdapter, so I am changing all of them together to keep the code consistent.

I will replace each chain with the + operator. The compiler produces an equivalent string, so the prefixes stay character for character and getNumIid() is still appended at the end. The mode branch, the "type" and "title" extras, and the overridePendingTransition call after startActivity do not change. One edge case is a null getNumIid(). StringBuilder.append writes "null", and concatenation does the same, so the result is unchanged. A test should check that the url extra for both modes matches the earlier strings exactly.